In the bookmarks screen, choosing "select all" from the action mode at the top level does not reliably select every bookmark, including the rows under the unsorted header. Select all should pick every bookmark, delete should remove them together, and undo should restore them all.

BookmarkItem2 stores the item on its row under the tag key R.id.bookmarks_view_item. bind writes the drag item there, and fromView reads it back and casts it to BookmarkItem2. The name suggests this id also identifies a view. If other code uses the same id as a view id or as a tag key for something else, then reading a row's tag can return the wrong object or nothing at all. Selection built from rows would then probably miss bookmarks. I still need to check the other users of that id to confirm this. The cleaner fix is to give the tag its own id resource, bookmark_tag_key, that is used only by bind and fromView. Hunting down and renaming every other user of a view-named id would be fragile.

The new id has to be declared as a resource. I also need to find any remaining getTag or setTag call that uses the old key, because bind and fromView must keep agreeing with each other. The test creates bookmarks A, B and C at the root. It long-presses A, runs "select all", and checks that all three appear in the selection's cached items. It then deletes them and checks that none remain listed while the undo bar shows. Finally it taps undo and checks that all three are back in the list and among the root's children.